The hook/hero class is hard to read because several names say the wrong thing. The field called `speed` holds a direction code, not a speed. The method `move(Graphics)` draws the sprite and moves nothing. `updateTarget()` keeps the position inside the screen. The class also has redundant forms such as `fishFrame = ++fishFrame`, `== true` comparisons and stale hex comments. I want the names to describe what each member does and the noise removed, with identical behaviour, so that later work on movement and drawing is less error-prone. Callers elsewhere must be updated so everything still builds.

Today `updateMotion()` reads the `speed` field as a code. -1 moves up, -2 down, -3 left and -4 right, each by `GameConfig.moveStep`. Any other value, such as the 0 that GameScreen assigns when the hero is trapped, matches no branch and leaves the position unchanged. The constructor copies its `direction` parameter straight into this field, and the default is -3. So the field is a heading, and calling it `speed` invites someone to do arithmetic with it. I'll rename it to `heading`. The doc comment on `updateMotion` changes to match, and the trailing `//0xfffffffd` style comments go, since they only restate the negative literals.

`move(Graphics g)` switches on `animMode` and draws the matching frames, then resets the clip. It is a paint routine, so I'll rename it to `paint`. `updateTarget()` checks x against 0 and the screen width minus `heroWidth`, and y against 30 and the screen height minus `heroHeight`. It writes clamped values into `targetX`/`targetY`, so I'll call it `clampPosition`. Its doc example stays valid: width 240, heroWidth 24 and x 220 still give targetX 215. The `isOutOfBounds` comment that mentions the old name needs the same update. `updateMotion` still calls the clamp only when `isOutOfBounds()` is true; writing that as a plain boolean condition changes nothing.

I considered going further and turning the direction codes into an enum or named constants. The raw negative integers cross class boundaries, though. They come in through the constructor's `direction` argument, and GameScreen writes 0 directly. Changing the type would ripple into every caller and into the spawn code for no behavioural gain. A rename keeps the values and semantics exactly as they are, which is what I want from a readability pass.

The frame counters in the drawing helpers (`fishFrame`, `safeFrame`, `netFrame`, `reelFrame`) all use `x = ++x`. As a standalone statement this is the same as `x++`, and the wrap checks that follow (`>= 2`, `>= 5` back to 3, `>= 3` setting `animMode = 3`, and so on) are untouched. The same pattern appears in LoadingScreen's `step`, and I'll clean it there too. The guard comparisons at the top of the methods stay exactly as they are.

Other files must change with this. GameScreen sets `hero.speed = 0` and calls `hero.move(graphics)`, and those become `hero.heading` and `hero.paint(graphics)`. The hero is probably an instance of this class, but I should search the whole project for any other use of `.speed`, `.move(` or `updateTarget` on it before I'm done. While in GameScreen, the shell-shake fields `spikeIndex`/`spikeXs` really describe a shake, so they become `shakeIndex`/`shakeXs`. NpcFish's `initType` really randomizes speed, so it becomes `randomizeSpeed`, with both call sites updated. These are the same kind of fix, and doing them together keeps the build green.

A test should pin down that behaviour is unchanged. Each heading code from -1 to -4 should shift the position by one `moveStep` in the documented direction, and heading 0 should leave it still. The clamp should give targetX 215 for the width-240 example and targetY 31 for y at or below 30. Stepping each animation counter through its cycle should produce the same frame sequence and `animMode` transitions as before.